Java code that uses GeneralPreferenceViewModel cannot read `settings`, `roundingSamples` or `discountTypes` as plain fields. It has to go through Kotlin's generated getters. Other Kotlin classes that Java callers touch have the same problem. These values should be exposed as direct public fields so Java callers can reference them as fields.

Today `settings`, `roundingSamples` and `discountTypes` are ordinary Kotlin `val` properties. Kotlin compiles each one to a private backing field plus a getter, such as `getSettings()`. A Java caller that expects field access (`vm.settings`, `vm.discountTypes`) therefore will not compile. Adding `@JvmField` makes each a public final field with no getter. All three are simple initialized vals with no custom accessor, no delegate and no override, so the annotation is allowed here. It does not change how Kotlin code reads them. I am leaving the neighbouring properties, such as `roundingTypeLabels` and `discountTypeLabels`, as they are, because I only want to expose what Java actually needs.

The same need exists elsewhere. Properties in CustomModuleDetailViewModel, CustomFieldHelper, InvoiceMoreActionHandler and CustomModuleViewOptionItem get the same treatment, and a new Java-facing helper class uses `@JvmField` constructor properties. One caveat is that Java callers already using `getSettings()` or similar would stop compiling, so those call sites probably need a look. A compile check of the Java callers is the main test, plus confirming that the field values are unchanged, for example that `discountTypes` is still "entity_level" then "item_level".